Building a factor store that eliminates every variable of some factors except a kept set is coded in several places. Query has a private helper, QueryCanvas repeats the same loop, and PolicyCompute builds its evidence store by hand. Callers should share one routine so the elimination set is always computed the same way.

Query has a private store(factors, kept). It gathers every factor's variables into a TreeSet, removes the kept ones, and builds a FactorStore with the instance's configuration. QueryCanvas.startElimination does the same thing inline, using getVariablesArray. PolicyCompute passes variablesOf(evidenceFactors) straight to FactorStore, which means "keep nothing" spelled differently. I'll make one public static store on Inference. It can't read a configuration field there, so the configuration becomes a parameter. Being static, QueryCanvas can call it without a Query instance, and Policy subclasses inherit it. The alternative, a protected instance method on Inference, would not reach QueryCanvas.

Query's call sites then pass configuration, and its now-unused Collection and TreeSet imports go away. QueryCanvas drops its TreeSet import. PolicyCompute uses the helper with an empty kept array, and I'll also hoist the repeated variablesOf(factors) call out of the decision loop. A test should check that the evidence value and query posteriors come out the same as before, including when nothing is kept.